Several widget class definitions dispatch the tooltip text attribute on the bare number 7607 in their switch statements, while every neighbouring case uses a named attribute or relationship id. In one layout class the parent widget, background colour and child widget relationships are likewise matched on raw numbers. These literals hide what is being matched, need explanatory comments, and would silently go stale if the ids were ever renumbered. The dispatch should refer to these ids by name everywhere, so the code reads consistently and stays correct if ids change. Behaviour must not change.

In this widget class, the string attribute handlers (the direct field initialiser, the getter, the setter, doSet, and add and remove listener) all switch on attributeId. Each has a case for CURRENT_HOVER_INFO_LABEL_ATTRIBUTE_ID and a case for the literal 7607, which routes to mTooltipText, getTooltipText, setTooltipText, doSetTooltipText, addTooltipTextListener or removeTooltipTextListener. The same literal appears in several other widget classes, and some of them carry comments like "Attribute 7607 is answered here through the tooltip accessors" because the number says nothing by itself.

The likely reason for the literal is that the tooltip attribute is declared higher in the class hierarchy, not in these classes, so nobody wrote a local constant. I will use the name TOOLTIP_TEXT_ATTRIBUTE_ID, which follows the pattern of the other ids. Before relying on it I still need to check that it is reachable through the superclass chain of each class, and that it is a compile-time constant equal to 7607. Java accepts only constant expressions as case labels, so a value computed at runtime would not compile. A local redefinition would duplicate the value, and a second literal would keep the problem, so I rather reference the existing declaration. The mixer channel layout class also switches on 7598, 7605 and 7661, and I will replace those with PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID in the same pass.

The main edge case is a duplicate label. If the named constant resolved to the same value as another case in the same switch, the compiler would reject it, which gives a useful check. If a name resolved to a different value, dispatch would change silently. So I will compare each constant with its literal. The comments that explain the numbers now repeat what the constant names say and could be trimmed later, but they do no harm.

Behaviour must stay exactly the same, so a test should check that each handler still reads, writes and notifies through the tooltip accessors for the tooltip id. It should also assert that the constants hold the values 7607, 7598, 7605 and 7661, so that a later renumbering is caught.